Paging in the log list gets stuck. If a loaded page turns out to contain only records already on screen, the "load more" and refresh state is never cleared. After that, scrolling never asks for another page. Date-grouped sections can also come out wrong: a day's group may be duplicated, or the newest group may not be listed. Loading should always recover, and each day should appear exactly once.

In onLoadMore, `page` goes up and `isLoadMore` is set before the request. Only onSuccess clears `isLoadMore`, `isRefresh` and `DATA_TYPE`, and today that happens inside the branch that runs when at least one record survives deduplication. A batch made entirely of duplicates skips the reset, so `isLoadMore` stays true and every later onLoadMore is ignored. I'm moving the three resets to the end of the enclosing block so they run either way. I'm not rolling `page` back: the next page is still the right one to request. The comment in onLoadMore needs rewording to match.

The grouping into `mDatasRercord` has a related ordering problem. On a date change the code adds the current `mDatas` to the record and then starts a new list. When appending onto an existing category, that current list is probably already in the record, so it gets added twice. A freshly started group only lands in the record when the next date change comes. I'll add each list to `mDatasRercord` when it is created, including the first list in the else branch, and let later records fill it by reference. Any code after the loop that adds the trailing group would then double it, so that still needs a look. Tests should pin down two things. First, a load-more that returns only duplicates still allows the next page to load. Second, a batch spanning two or three dates yields exactly one group per date, in order, both when continuing the previous day and when starting fresh.